Shared ticket models and utilities such as OrderData, TmxEventTicketsResponseBody and CommonUtils now belong in the separate com.dranotix.tickets package. The presence SDK code still imports them from the old presencesdk packages, so it will not compile until it follows them there.

This file builds the send, sell and orders buttons for one event. It imports OrderData, TmxEventTicketsResponseBody and CommonUtils from com.dranotix.presencesdk. Those types are moving to com.dranotix.tickets.event_tickets and com.dranotix.tickets.util, so the old paths stop resolving. I only need to point the three imports at the new packages. ModuleBase, SelectOrdersDialogView and TransferSellOrderHandler stay under presencesdk.event_tickets, so those imports remain as they are. No logic changes here.

The same move runs through the other consumers: the moreticketactions events and states, the fetcher repositories, the delegate interface and the resell manager. Files in the presencesdk.event_tickets package lose same-package visibility of the moved types, so they need explicit imports. A plain compile of the module is the real check. Existing tests for the button builder should still pass without edits.